The test base has no way to get a test into the signed-in state the way a real user does. Tests that need a logged-in home screen have no shared path through the sign-in screen. I want a single reusable step that runs the full sign-in from the login screen and hands back the home screen. Then sign-in tests and anything built on a session start from realistic state.

AppTestBase already has helpers such as start, follow, idleUntil and texts. It also has pickedAccount, which builds a result Intent carrying a GoogleSignInAccount under the "googleSignInAccount" extra. Nothing strings these together into a sign-in. Each test would otherwise have to rebuild the consent, referral and account-picker dance by hand. I could seed preferences directly instead, setting isLogin and userToken. But that skips the app's own sign-in handling, and a test could not catch a break in it. So I'll drive C_LoginActivity as a user would. I tick consentCheckBox, fill referralCodeInput, and click layout_referral_panel. Then I grab the activity-for-result the panel starts and assert it is not null, so a missing picker fails with a clear message. I also drain the plain started-activity queue; the panel probably records its launch there too, and I'm assuming the drain matters for the later check, which is worth confirming. Finally I feed the picker's intent back with RESULT_OK and the account from pickedAccount.

Sign-in probably finishes asynchronously, so I'll idle until the login activity has queued its next activity. Then I follow it into C_MainActivity. A first test should sign in with an empty referral code. It should assert that isLogin is true and that userToken is non-empty, and it can print the home screen texts for inspection.